The Hilt entry point that injects DatingPlazaActivityActivity, and the other activity injectors, is installed into the opaque component `em.a_2`. It should be installed into Hilt's standard activity component, so it is clear where injection happens and the setup lines up with Hilt's own conventions.

Right now DatingPlazaActivityInjector is marked with @GeneratedEntryPoint and @OriginatingElement pointing at DatingPlazaActivityActivity, and its @InstallIn target is `a_2` from package `em`. That name says nothing about what it is. The interface only declares `injectDatingPlazaActivity`, which the component calls to fill the activity's fields, so it belongs on the activity-scoped component. I point @InstallIn at `dagger.hilt.android.components.ActivityComponent` and swap the import to match. I'm not keeping `a_2` as an alias or adding a bridge type, because that would keep the unclear name alive.

The same pattern shows up across many activity injectors, including MiningActivity, RankActivity, AskActivity and the Group* activities. Some of them spell it `em.a_2` inline, some use the array form `{a_2.class}`, and one mentions a_2 in a comment. All of them need the same swap, and I should check whether any other reference to `em.a_2` is left. A compile of the Hilt graph should confirm that each injector binds to the activity component and that injection of DatingPlazaActivityActivity still works.